The Robolectric tests reach for two helper classes: `StandIn` for sign-in, the fake server and idling, and `Views` for reading screens (texts, counts, rows) and for clearing stored tables after a test. Each test has to know which helper holds which call. Some calls exist only for their side effects: one test reads a popup's texts just to force layout, and the shop test ends with an idle-until-true whose only job is to let ButterKnife re-enable clicks before the next test. The tests should use one helper with calls that say what they mean, and should not depend on hidden side effects.

Right now every screen test imports both `StandIn` and `Views`. `StandIn` handles setup: `signIn`, `idleUntil` and the fake `server` with its `store`. `Views` reads and cleans up: `text(root, id)`, `texts(view)`, `count(list)`, `row(list, i)` and `forget(tables...)`, the last one called from each test's `@After`. Putting the Robolectric support in one class removes that split. Readers then only need to look in one place, and every helper call in these tests starts with `StandIn.`.

The move is mostly mechanical, and I keep the signatures as they are, so each `Views.x(...)` becomes `StandIn.x(...)` with the same arguments. That matters because the assertions depend on what those calls return. The shop test compares `subList(3, 7)` of the sorted all-goods list against a four-item list and expects `count` to be 5. The search test expects the list to reach 12 rows and checks `shown.subList(27, 29)` and `subList(30, 35)`. If `texts` changed how it walks rows or in what order it collects text, these indexes would break. So I move the methods unchanged and change only the class they live in.

Two call sites depend on side effects, and I want to fix them rather than move them over as they are. In `GoodsPageTest.choose`, `Views.texts(pop)` is called and its result thrown away. It is there only so the popup's RecyclerViews get laid out before `row(groups, g)` looks for children. I'll give that intent its own name, `StandIn.layout(pop)`, and have `texts` call it internally. That way nobody has to know that reading text also lays out the views.

The second one is at the end of `shopHomeAllGoodsSortedCollectAndCart`. After the `shopping` click there is `StandIn.idleUntil(() -> true)`, with a comment saying it runs ButterKnife's re-enable of clicks, which is a static flag, before the next test. If that deferred task doesn't run, the first `performClick` in the next test can be dropped, so the outcome depends on which test ran before. A fix in one test only protects the tests that happen to follow it. I'd rather have the shared teardown drain the main looper, so every test starts with clicks enabled. I still need to check that the new `StandIn.forget` really does that. Once it does, I remove the line from this test.

Other files change too. `GoodsPageTest`, `GoodsListsTest` and `SearchTest` need the same renames. `OwnerCentreTest` builds its own requests with OkHttp and Gson's `JsonParser`. Those imports, along with `View` and `JsonElement`, drop out once that code goes through the shared helper, though I should check which helper method it ends up calling. The files not covered here probably use `Views` as well, and I need to search for every remaining reference before I delete the class. If I miss one, the build fails.

No new behaviour is tested here. The existing assertions are the proof: if every test passes unchanged after the move, the helpers behave the same. The part I most need to confirm is ordering. The test that clicks the first thing right after the shop test has to pass without the removed idle line, and `choose` in `GoodsPageTest` still has to find spec rows, which shows that `layout` gets the same result as the old discarded `texts` call.